The delivery flow is only half wired in the app component. The two delivery address searches, destination and pickup, are cached by BookingActivity.injectFragment. Their switching-provider branches are empty, though. The delivery order form also has no view model factory, so a user who starts a delivery from the booking screen cannot pick its addresses, see a fare, choose a date or payment method, or place the order. What is wanted: wire the address searches and the order form to the booking being made and to the delivery navigation, so a delivery can be priced and placed end to end.

Right now the delivery region of the component only declares the two provider slots, searchDeliveryDestinationAddressViewModelProvider and searchDeliveryPickupAddressViewModelProvider. The comment there says their `when` branches and deliveryOrderViewModelFactory() are waiting on the delivery navigator, PlaceDeliveryCoordinatorImpl, and on the pending booking store. The branches for ids 27 and 28 in the switching provider are empty. Those two blockers are now gone. The coordinator takes a routing.StateRouter for both its dialog and payment-result roles, plus a ManageFavouritesFlow. BookingDependencies now exposes bookingDraftStore(), fetchUserProfileUseCase(), manageFavouritesFlow() and deliveryApi(). So I can finish the wiring and drop the "waiting for" part of the comment.

I'll build the coordinator lazily as a singleton on the component. The order form and both searches need the same instance, since it drives one nav host. A single lazy StateRouter over appLifecycleCallbacks can fill both router parameters. I don't see a reason to split them. The coordinator also gets a PlaceSearchRepository built from the autocomplete helper and the address-details use case. The booking draft store is the "booking being made". A picked address is written into it through a SelectDeliveryAddressUseCase parametrised by AddressFieldType. DESTINATION goes with id 27 and PICKUP with id 28, and the draft store serves as both the reader and the writer.

The order form view model needs many collaborators. Most are thin adapters over the draft: PendingBookingAddressProvider, PendingBookingFareProvider with the fare repository, PendingBookingScheduledDateProvider, SaveCurrentDeliveryInfoUseCase, and PendingBookingDeliveryCreator with the delivery API. The recipient name comes from the profile through UserProfileNameProvider. I'll share one SelectedPaymentMethodProvider between the form and the creator, so they agree on the method. FetchAndSaveOffer wants an OfferSaver. Rather than touching the booking's own offer store, I'll keep the delivery's offer in its own InMemoryValueRepository while the form is open. Scheduling availability is a FlagSource that reads the "prebooking" feature from the configuration repository. The navigation callbacks map onto the coordinator. Placing goes to showDeliveryConfirmation. The authorize-card case goes to goToPaymentAuthorization(null, null), which probably needs a check that nulls are accepted there.

The searches need to tell the order form when an address is picked, so it re-reads the draft and prices again. Factories are not singletons, so I'll remember the last built DeliveryOrderViewModelImpl in a nullable var. The search callbacks invoke DeliveryAddressSetRef or PickupAddressSetRef on it if it exists. If no form has been built yet, the search still saves the address to the draft, and a form opened later reads it from there. A stale reference after the form is gone is harmless, because the data lives in the draft anyway.

Favourites go through manageFavouritesFlow().start, and favourite actions through the coordinator, which is a FavouritesNavigator. Dismissals call the coordinator's onDeliveryAddressDismissed and onPickupAddressDismissed. The BookingDependencies implementation has to provide the new accessors. The coordinator's constructor changes, since it now takes a StateRouter and the favourites flow.

A test should pin down the data path without the screen. Start with an empty DomainBooking in the draft and select pickup and destination through SelectDeliveryAddressUseCase. The fare provider should then give an ESTIMATE. The creator should fail and send nothing while there is no recipient. After SaveCurrentDeliveryInfoUseCase stores one, the creator should place the delivery on the backend replacement with the right account, addresses and recipient name.